The NIS context code carries small bits of clutter that linters flag: explicit `new String(...)` wrappers around literals, and a one-use local holding an empty name. Tidy these so the code reads cleanly and stays consistent with the same cleanup elsewhere, without changing behaviour.

In NISCtx both constructors add the objectClass value by wrapping the literal in `new String("nisObject")`. That builds a fresh String object for no reason, since the value and equality checks are the same as with the literal. In the search path that handles the context's own map attributes, a local `n` is set to "" and used only once, as the name passed to the SearchResult constructor. Neither pattern does anything useful, and both draw warnings. I'll pass the literal straight to `objectclass.add` and hand "" directly to SearchResult.

The only possible behaviour difference would be code that compares these strings by identity instead of equals. That is unlikely, but I still need to check how `objectclass` is searched. The same kind of cleanup applies in the FS context, the XDR helpers and the YP service: redundant casts and dead or single-use locals. Existing search and attribute tests should pass unchanged. At most, a test could confirm that a search on the map context still returns an empty-named result with objectClass nisObject.